The home recommend tab is unreliable while merchant and video results arrive. The merchant rows and the video list that the recyclers display are changed from whatever thread delivers the presenter's result, and the adapters are told only later on the main thread. A late answer, or a late cache clear, can also reach the page after the user has left it. On top of that, every load-more shows the "loading more" toast, even right after the "no more" toast. The tab should update its lists safely, ignore answers once it is gone, and show the loading toast only when a page is actually fetched.

Today `onMerchantListUIResult` appends the bean's rows to `list` and sets `pageCount` on whatever thread the presenter calls back on. It then sends an empty message 2 so the handler can call `notifyDataSetChanged`. `onGetVideoList` likewise clears and refills `mDataBeans` before sending message 4. Those are the lists the recyclers show. If the callback comes from a worker thread, the adapter can see a size that changed without notification, and RecyclerView reports an inconsistency or crashes. The refresh runnable also clears `list` without telling the adapter. So there is a window where the recycler still believes the old rows exist.

I want every mutation of a displayed list to happen on the main thread, right next to its notify. The callbacks will carry their payload in the message: `obtainMessage(2, bean)` and `obtainMessage(4, data)`. The handler casts `msg.obj` back, does the add or the clear-and-add, and then notifies or calls `initAutoPlayVideo`. One alternative is to wrap the callback bodies in `runOnUiThread` or `post`. The handler with numbered codes is already the pattern in this fragment and in `HomeOtherFragment`, so passing the object through it keeps things uniform. Copying the list instead would not help, because the adapter holds the same instance. After the refresh clears `list`, I'll notify at once so the recycler never sees a stale count. A page 1 answer that comes later then appends to an empty list as the comment expects.

Then there is lifetime. A message can be handled after the fragment has detached. At that point `getContext()` is null and the views are gone. I'll return early from `handleMessage` when the context is null, before any case runs. `clearMemoryCache` is static and receives a context that can be null for the same reason, so it returns early on null too. Whether other callers of it depend on the old behaviour still needs a look.

The load-more toast currently sits outside the if/else. When `page` passes `pageCount`, the "没有更多了" toast shows and then "正在为您加载更多..." follows it. I'll move the loading toast into the branch that calls `parsingListJson`, next to `finishLoadMore(1000)`. SearchActivity and HomeOtherFragment get the same treatment in their own files.

A test should pin down a few things. Message 2 with a bean appends its rows and sets `pageCount` from `getLast_page`. Message 4 replaces `mDataBeans`. A message handled after detach changes nothing and does not crash. A load-more past the last page shows only the no-more toast. A refresh leaves the adapter reporting zero items before page 1 returns.